In the booking tests, nothing checks that a day's slots still show after the week pager has moved far away from that day and come back. We want that covered. The coach-settings helper also needs to stop its tap on the 我的 row from being lost when it comes too soon after an earlier tap.

The booking test picks a slot and checks that it reads "不可预约". Ordering with nothing picked is expected to toast "请先选择预约时间". After that it stops. The shared pager adapter is being changed so that a page's view is kept when the page leaves, because BaseLazyFragment loads only once and a rebuilt view would stay empty. That needs a test. I'll find the day's index and move the pager far off: to page 6 if the day is below 3, otherwise to page 0. Then I go back and wait for the same slot text. The jump has to be far enough that the day's page really leaves the pager, which is why it goes to the opposite end of the week.

In mondayOnline, the helper waits for rl_fdsj to become visible and then taps it to open SettingTimeActivity. The 我的 screen accepts a row's second tap only after 500 ms of real time, so a fast second tap is probably dropped. A Looper wait does not move real time forward. I'll add a 600 ms Thread.sleep and rethrow an InterruptedException as IllegalStateException.